Creating a new personal meal plan after deleting one can reuse an id that is still held by another plan, so the new plan either collides with or overwrites an existing one. Each new plan should always get its own unused id.

Right now createMyPlan picks the id as getMyMenusCount() + 101. That counts only plans with meal_plan_id above 100. It works while user menus are only ever added. Once one is deleted, the count drops below the highest id in use. Say 101 and 102 exist and 101 is deleted: the count is 1, so the new id is 102, which is still taken. Depending on the insert's conflict strategy, which I still need to check, the insert probably fails or replaces the other plan. The items saved under that planId would mix in as well.

I keep the count-based starting point so ids for the usual case stay as they are. From there I step upward until a lookup finds no plan with that id. That needs a DAO query that fetches a MealPlan by meal_plan_id and returns null when none exists. I could switch to max id + 1, but probing keeps today's numbering. The loop calls mealPlanDao, not appDatabase.mealPlanDao(). I need to confirm the repository really has that property. A test should create two plans, delete the first, create a third, and check that it gets 103 and the second plan is untouched.